The catalog screen's adapter does not fit with the other list adapters. Its click handling is spread over several listener classes that take their arguments in different orders. Its host callback is a different type from the one the other adapters use. It also assumes the image loader is always the default implementation. Plugging in any other loader fails: card images never load, or recycling a card crashes.

I want it to accept the same host callback type as the other adapters and to work with any image loader. Every tap must still reach the same action, carrying the same category, catalog or card as before.

Right now the adapter's `listener` is an `AdLoadListener`, and that same value is passed down into the nested horizontal adapters. Taps go through three listener classes. The "see all" row on a catalog or category uses `ItemClickListener` with modes 5 and 4, and the catalog or category is the payload. A sample card uses `ItemClickListener` with mode 6. The create button and the first-level `ItemViewHolder2` use `ButtonClickListener2` with modes 0 and 1. The see-more card already uses `HolderClickListener`, with mode 2 and three arguments. Even within `ItemClickListener` the order isn't consistent: see-all passes the catalog before the holder, while the card passes the holder before the card. That is easy to get wrong.

The image side calls through a cast. Binding a card casts `imageLoader` to `DefaultImageLoader` before calling `loadImage` with `Priority.IMMEDIATE`. That call sits inside a try that catches `Throwable` and hides the progress bar, so a different loader just never shows an image. Nothing reports it. The recycle path casts to `DefaultImageLoader` for `clear` with no such guard, so a different loader probably crashes there. The new list adapters in the project hold a plain `ImageLoader` and a `CategoryListener`, and this adapter should take the same shape.

I'll route every tap through `HolderClickListener`, with one argument order: mode, adapter, holder, payload. Taps with nothing to carry (modes 0, 1 and 2) pass null. I'm choosing this over keeping `ItemClickListener` and `ButtonClickListener2` alongside it, because one dispatcher keyed by mode is where the mode numbers already live. The mode numbers themselves stay exactly as they are (0, 1, 2, 4, 5, 6), so whatever the listener does per mode doesn't need to change. It only needs to read the payload from the new position and cast it per mode: a `Catalog` for 5, a `Category` for 4, the card for 6. The field type becomes `CategoryListener` everywhere it's read, including the locals that hand it to `MultiTypeAdapter` and to the child `CatalogAdapter(2)`. For images I'll drop both casts and call `loadImage` and `clear` on `ImageLoader` directly.

Some things outside this class have to change with it. `ImageLoader` has to declare `loadImage` with the image view, source, callback and priority, plus `clear`. `HolderClickListener` needs the four-argument constructor, and it must handle a null payload for modes 0 to 2. `MultiTypeAdapter` now takes the loader through a field named `context`. I need to confirm that field's type accepts an `ImageLoader`, because the name doesn't suggest it. Hosts that set `listener` have to implement `CategoryListener`. I also need to check whether anything else still uses `AdLoadListener`, `ItemClickListener` or `ButtonClickListener2` before those can go.

There are a few edge cases. The null payload must never be cast in the modes that don't use it. The nested adapters must keep getting the parent's listener and loader, or taps on featured cards will silently do nothing. The catch around `loadImage` can stay as a fallback for real load failures, but it should no longer be masking a cast error.

A test should bind each holder kind and click it. It should check that the listener sees the expected mode and payload, both for see-all on a catalog and a category and for a card, and a null payload for create and see-more. It should also bind and recycle a card with a fake `ImageLoader` that isn't `DefaultImageLoader`, and check that `loadImage` and `clear` are each called on the fake without an exception.